Several places in the resolver code refer to the storage manager and the Kotlin class finder through opaque type names, `storage.s_2` and `load.kotlin.z_2`. The names say nothing about what the types are. Anyone reading the enum entry lookup or the Kotlin binary class lookup in `DiscussionLambda` has to chase the type down to learn that it is the storage manager or the class finder. The wanted outcome is for these types to go by names that say what they are, with every use updated to match and behaviour left exactly as it is.

In `DiscussionLambda`, four spots name these types. One is the enum entry branch, which takes the storage manager from `resolverContext.getStorageManager()` to back a lazy value. Two others are the class lookup branches, which read `kotlinClassFinder` from `ResolverComponents` and cast it to `KotlinClassLocator` before calling `findByJavaClass` or `findByClassId`. The fourth builds the "Couldn't find kotlin binary class" diagnostic. Each local is declared with a fully qualified type whose simple name is `s_2` or `z_2`. The logic is sound. The problem is only that the declared types carry unclear names, which make the surrounding comments harder to trust and the code harder to follow.

I am renaming the types themselves to `StorageManager` and `KotlinClassFinder` in their existing packages and updating every reference. I considered only adding import aliases or comments at the use sites, but Java has no type aliases, and comments drift. The package paths stay the same, so the fully qualified references in this file only change their last segment. The casts and calls on these locals are untouched.

This reaches well beyond this file. `DispatchingLambda` declares and casts storage managers and reads `components.kotlinClassFinder`. `MultiTaskHandler` takes a storage manager in its kind-29 constructor and returns one from `storageManager()`. Those need the same update. The field types on `ResolverComponents`, the return type of `getStorageManager()`, and the declarations of the two types themselves probably need it too, along with anything else that mentions them, which I still need to search for. I should also check for reflective or string-based references to the old names, since a compile would not catch those. Other opaque names nearby, such as `load.kotlin.q_2` and `builtins.jvm.i_2`, stay as they are for now to keep this change focused.

Because nothing about behaviour changes, the main check is that the project compiles with no leftover references to the old names. Beyond that, the existing tests should pass unchanged. A test worth having resolves an enum entry through the lazy storage-backed value and finds a Kotlin binary class both by Java class and by class id. That confirms the renamed types still flow through these paths correctly.